The point filter bottom sheet's sizing and dismissal rely on an opaque shared height listener, identified only by a number, and on an unclearly named `m()` call. That makes it hard to tell whether the sheet opens at the right height or closes when it should. The sheet should open fully at the height of its content, never taller than the visible screen. Both the title's close icon and picking a filter should dismiss it, and the list dividers should run between rows. The filter screen must stay usable and predictable for people choosing a point filter.

Today `onCreateDialog` casts the dialog to `BottomSheetDialog` and hands it to `BottomSheetHeightListener` together with the magic argument 12. The point guide sheet does the same with 13. From that call site I cannot tell what height the sheet ends up with or whether peek height is set at all. The close handler is bound to `titleLayout.closeButton`, but the title layout now exposes the close view as `iconView`. Both the close handler and the adapter's item callback call `m()`, whose meaning is unclear, when what they should do is close the fragment. The divider is built as `DividerItemDecoration(this.context)` with no orientation. The usual androidx constructor probably expects one, so I will pass `VERTICAL` explicitly.

I am replacing the shared listener with a small inline `setOnShowListener`. It finds `design_bottom_sheet` in the dialog, sets its layout height to the smaller of `binding.rootLayout.height` and the screen height without the status bar, and sets `behavior.peekHeight` to the same value so the sheet opens fully expanded instead of half-peeked. I could have kept the listener and documented its number, but the sizing rule is only a few lines and differs per sheet. The guide sheet uses the root height without a cap, while the filter list can grow long enough to need one. Keeping the rule next to the sheet that owns it is clearer than a branch keyed by an integer. Using `dismiss()` directly removes the unclear `m()` path. In the item callback, `itemClick(it)` still runs before `dismiss()`.

On edge cases: `findViewById` can return null, and the `?.let` then simply skips sizing. The cast to `BottomSheetDialog` still throws if the superclass ever returns something else, and I am keeping the comment that says so. The show listener runs after layout, so `rootLayout` should already have a measured height. A very long filter list is capped at the usable screen height and scrolls inside the sheet. The guide sheet, the adapter's binding override and the other point screens need matching updates, since the old listener and names are going away there too.

A test should pin down four things. A short filter list gives a sheet and peek height equal to the content height. A list taller than the screen is capped at the screen height minus the status bar. Tapping `iconView` dismisses the sheet. Tapping a row calls `itemClick` with that filter and then dismisses.